The questionnaire list test leaves the data sharing screen by popping the nav controller straight back to the questionnaire list. Because of that, the on-screen back arrows on the way are never exercised. The test should return to the list the way a user would, by tapping those arrows. Then a broken arrow fails the test.

Right now the test reaches dataSharingFragment and then calls popBackStack to questionnaireListFragment directly. That skips whatever screens sit between them, so the back controls the user actually taps are never exercised. The comment I'm adding says the path back goes through the answers screen and then the list, which means two taps on the view with id back in the current fragment. I idle the main looper after each tap so navigation settles before the next lookup. A programmatic pop would hide a missing or broken arrow, which is why I tap instead.

The count of two depends on the back stack between the list and data sharing staying as it is. If a screen is added or removed there, the repeat breaks. That is acceptable, since a break there points at real navigation. The later waitFor on the enabled fragment_questionnaire_add button already confirms we landed on the list. The rest of the flow stays the same. A sibling test for event details gets a similar back-arrow check.